In the article grid, a row that has no date entry or no category entry shows the date or category of whichever row was built just before it. So when you scroll, stale labels move from one article to another. Each row should show only its own date and category, or nothing when the article has none. Separately, when the ad request fails while the banner row is turned off, building the row can crash. The row should still be built with its title.

In getView, date and articleCategory are instance fields. They are assigned only inside the loop over contentList, when a type 4 entry sets date through dateCalculator or a type 8 entry sets articleCategory. Nothing clears them between rows. A row with neither entry therefore binds whatever the last built row left behind. With view recycling and scrolling, that can be any article. The existing comments already admit this.

The simplest fix is to reset both fields at the start of each getView call, next to where the placeholder image is set. I use "" for date and null for articleCategory. Making them locals would be cleaner, but the fields may be read elsewhere in the adapter, so I keep them as fields and reset them instead. I'll probably still check how the binding code treats a null category. I'll also update the two comments so they describe the reset.

The ad path is a separate problem. Inside the catch around the ad loading, ll_ad_container1 gets setVisibility(View.GONE). If the exception happens when the banner container was never set up, as with BannerLoadArtcileDetailFragment off, that call throws a second exception from inside the handler. Guarding it with a null check lets the row finish building. A test should build a row with a baseUrl that cannot be reached and the banner flag off, then assert that the title text is bound. Ideally another test checks that a row without a date or category shows neither after a row that had them.